Getting "now" on the restaurant's clock is done through several differently named accessors, such as getCalendar(), nowCalendar and currentCalendar(). The date-difference helpers should use the single agreed way, so that every countdown and time-of-day check uses the same city time zone and server-time correction.

Right now computeDiff and splitTimeSpan take their default fromDate from CalendarProvider.getCalendar(). Other callers reach the same idea through nowCalendar or currentCalendar(). The consolidated CalendarProvider in app.util has a function now(). It builds a Calendar in LocationPrefs.getTimeZone2() and sets its time to the system time plus TimeSync.timeDifference. I am pointing both defaults at it. Kotlin evaluates a default argument on every call, and now() returns a new instance each time. So each call gets a fresh calendar rather than a shared, mutable one, which a property such as nowCalendar might have been.

splitTimeSpan feeds fromDate into secondsUntilEndOfDay, so the time zone now() uses directly changes where "end of day" falls. This file's import of CalendarProvider still needs a look to confirm it resolves to app.util. The other callers of the old accessors move over as well. A test should pass an explicit fromDate and check that the split into days, hours, minutes and seconds is unchanged. It should also check that the default follows the configured time zone and the server offset.